The time-shift camera view uses meaningless parameter and local names everywhere: paramBoolean, paramInt1, paramInt2, paramIntent, paramMessage, bool, i, localBundle, localMessage, localCamBase. They tell the reader nothing about what the values are. Reading the burst-review logic, the back-press handling and the save decisions means cross-referencing the base class every time. Please rename these parameters and locals in this view so each name says what the value is (request code, delay, image count, and so on). Behaviour must stay exactly the same, because this is only a readability cleanup.

This view overrides many hooks from CameraStillView, and almost every parameter and local has a placeholder name. The constructor takes paramCameraAppController and paramCameraModel and stores its chosen count in a local called i. onActivityResult switches on paramInt1 and compares paramInt2 to -1. sendBurstViewIntent takes paramInt and paramBoolean, and the doc comment above it has to spell out what those mean. Part of the comment exists only because the names don't carry the meaning. The code works. The problem is that reading it costs too much.

The need is purely about names, so I only rename identifiers and leave every expression, condition and call order alone. I take names from what the values are used for. The constructor's arguments become controller and model, and its local becomes minCount because it is assigned to minBurstCount. The onDispatch booleans become pauseActivity and releaseTexture. pauseView's flag becomes hide and resumeView's becomes ignorePause. onActivityResult gets requestCode, resultCode and data. sendBurstViewIntent gets delayMillis, since it is passed straight to sendMessageDelayed, and force, since it ORs with pendingShutterOpen. The doc comment must be updated to say those two names instead of paramInt and paramBoolean, or it will refer to names that no longer exist. The cloned bundle becomes burstInfo and the parsed count becomes imageCount. In handleBurstCallback the parameters become jpegData, rgbData, bursted, cnt and allBurstFinished. For shouldSaveBurst, shouldSaveCapture, onBurstProgress and buildImagePath I use cnt, allFinished, numOfImage and burstFolder. Where I can, I match the parameter names the base class probably uses. I still need to check those signatures so the overrides read consistently. The bool locals get a name per context: handled, save, consumed, result, burstOn.

There is another option. The code itself suggests tidier rewrites, such as collapsing the burstOn if/else into a single assignment, using Activity.RESULT_OK instead of -1, and naming message codes like 59, 39 and 3. I am not doing those here. Each one changes more than a name, and a pure rename is easy to verify because the logic stays identical. Those can come later as separate changes.

I have to watch for collisions. Naming the onBurstInfoUpdate parameter burstInfo is fine, because that method has no field or local of the same name. In sendBurstViewIntent, burstInfo is a local that lives inside the synchronized block. In handleMessage, renaming paramMessage to msg must catch every use: the switch, the null and instanceof check on msg.obj, the cast, and the final super.handleMessage call. If I miss one, the code still compiles only when a field with the old name happens to exist, so I'll grep afterwards to make sure no param- or local-prefixed identifiers remain. Renaming parameters does not change the overriding methods' signatures, so callers and subclasses are unaffected. No other file needs to change.

The existing comments that describe behaviour stay, except where they name old identifiers. The sendBurstViewIntent comment is the main one. The example about 9 images being reported as 16 while the log shows 9 still holds, because the log still prints the unadjusted imageCount.

Since behaviour is unchanged, the existing tests are the check, and they should pass unmodified. If there's coverage to add, it should pin down the two behaviours a rename could quietly break. First, sendBurstViewIntent bumps ImageCount up to minBurstCount only on the cloned bundle, so the saver's bundle is untouched. Second, shouldSaveBurst and shouldSaveCapture return true after a back press with no review shown, return false when cnt is below minBurstCount, and otherwise defer to the base class.